AmountUtils has piled up many aliases that do the same thing. A dozen-odd string-to-BigDecimal methods all forward to parseDecimalOrZero, and the same pattern probably holds for formatting, database-string and id helpers. Callers pick names at random, so the same conversion reads differently from one DAO or adapter to the next. Reviewers cannot tell whether two calls behave the same without opening AmountUtils. I want one name per behaviour, with every caller using it and the duplicates gone. What gets stored, read back and shown must not change.

The removed block of AmountUtils shows the problem plainly. parseDecimal, toBigDecimal(String), parse, stringToDecimal, toDecimal, str2Decimal, fromString, decimalValueOrZero, stringToBigDecimal, parseAmount, parseBigDecimal and parseNumber each do nothing but return parseDecimalOrZero(value). toBigDecimal(double) is a copy of fromDouble. The block goes on into format and beyond, so the formatting side is probably just as crowded. Because the aliases forward directly, I can keep the canonical names and remove the rest without changing behaviour, as long as every call site moves over in the same change.

In VallaDorItemDao, the insert and update paths build ContentValues for manualDiscount, qty, amount and specifiedPrice through AmountUtils.toDbString. I expect toDbString to be a thin wrapper over toPlainStringOrZero, but I still need to check that before swapping. If it rounds, strips zeros or treats null differently, the swap would change what lands in the vallaDorItem table. Equality checks, sums and later reads could then drift. If it truly forwards, the stored strings stay exactly as they are. The read path works the same way. amount comes back through AmountUtils.toBigDecimal(cursor.getString(...)), and that forwards to parseDecimalOrZero, so calling parseDecimalOrZero directly changes nothing. A NULL column still reads as zero.

The uid loop needs the most care. This DAO has its own generateUid(long), which the insert paths call with product.getHangItemUid(). Inside that method, on a collision, it calls AmountUtils.generateUid(). Two methods with the same name and different owners make this loop harder to read than it should be. Moving the inner call to AmountUtils.generateLongId makes it clear that the DAO method checks for collisions and the utility only produces a fresh value. I need to confirm generateLongId is the method that AmountUtils.generateUid currently forwards to. The do/while on exists("uid=?") stays untouched, so collision retries behave as before. Renaming the DAO's own method would spread further for little gain, so it keeps its name.

I considered keeping the aliases marked @Deprecated for a while. But they live inside the app, not in a published library, so the compiler can find every caller. Deleting them stops new code from picking one up again. The cost is that every file using any alias has to change now. ProductCheckDao, SaleListAdapter and others move to parseDecimalOrZero, toPlainStringOrZero, formatDefault, formatMoney and formatPlain. Each replacement must be the method the old alias actually delegated to. For example, ProductCheckDao's stock and buyPrice columns have a comment about formatPrecise versus formatDecimal, and that comment must stay accurate to whatever they end up calling.

The edge cases are null and odd inputs. A null BigDecimal written through the new name should still produce the same text as before, probably "0". A null or empty string read back should still give zero, not throw. specifiedPrice is logged raw before parsing, and that log line keeps working. Scale has to stay as it is. Plain strings should not switch to scientific notation, and trailing zeros should keep or lose their digits exactly as before.

Tests should do a round trip through the DAO: insert a product with non-trivial and null amounts, read it back, and compare stored strings and parsed values with the results from before the change. A second product should force a uid collision so the retry runs. Compiling the project with the aliases gone confirms no caller was missed.